The task-item binder in TaskItemBinderFunction1 refers to its strings, colors and reward icons by raw integer IDs such as 2131820706 and 2131624162. That is unreadable, and it breaks silently whenever the resource table is regenerated, because the numbers then point at the wrong resources or at none. The VIP-expiry message, the gold-coin message, the fallback success hint, the highlight color and the VIP/coin icons should be referenced by their named resources. They should render exactly as they do now, in line with the same cleanup being done in the other dialog and span classes.

Right now the reward branch of TaskItemBinderFunction1 chooses between three outcomes. The first applies when productType is 1, 11, 12 or 13 and vipExpirationTime is non-empty. The second applies when productType is 2 and numberOfGoldCoins is non-empty. Anything else falls through to a plain message. Each of the first two outcomes pulls a format string via fragment.getString with a literal integer, highlights the inserted value through SpanUtils.setFontStyle using getResColor(2131034181), and sets an icon with setImageResource(2131624162) or (2131624161). The fallback, and the outer else, both use getString(2131821013). Literal IDs like these are only valid for one particular build of R, so the code is both opaque and fragile.

I'll map each literal to its named resource. 2131820706 becomes R.string.task_vip_valid_until and 2131820707 becomes R.string.task_coins_received. 2131821013 becomes R.string.pay_success_hint in both places it appears. 2131034181 becomes R.color.vip_tag_text, and the two icons become R.mipmap.task_reward_vip and R.mipmap.task_reward_coin. Both branches share the one color, so they should keep sharing it. I'm not changing the conditions, the String.format calls or the spans. That keeps behavior identical and keeps the edit limited to resource references. Introducing constants or a lookup table would just be another layer of indirection over R.

This file needs the R class from the app package imported, as WelfareSpanAction does with com.dorvetec.mhqq.quaverix.R, and that still needs a check here. The resource names themselves have to exist in the resource files with matching content. In particular, the format strings must still contain a placeholder for the expiry date and the coin count. A test should bind one item per branch (VIP type with an expiry, type 2 with coins, and neither) and assert the exchangeCount text, the highlighted span color and the icon resource for each.